The state-holding classes refer to a mutable state type from `app.database.schema`. In other files the same concept appears under several unclear names. These classes should use Compose's real `MutableState` type instead. Then they read consistently and match how the view models and effect classes expose their state.

Right now `LocalStateProvider` keeps its `stateHolder` typed as `app.database.schema.MutableState`. Its constructor and `onScope` use that same fully qualified type. The class only stores the holder and reads it per `kind` inside `onScope`, so the type's behaviour does not matter much. The naming does: related classes like `StateUpdater`, `ValueClearer` and `StateSetterLambda` refer to the same idea through unclear aliases. I want all of them to agree on `androidx.compose.runtime.MutableState`.

I could keep the fully qualified name and only change the package. Importing `MutableState` once and using the short name is cleaner, and it matches what the sibling classes do. Every place that builds `LocalStateProvider` or reads `stateHolder` probably needs a look, so the types line up. The view models' `mutableState` fields should then also resolve to the Compose type. A test only has to confirm that the code compiles and that `onScope` behaves the same for each `kind`.